Tapping the speed test entries in the app still does nothing. On the 万联诀 tab the test rows are visible but inert. The same goes for the scenario tiles 游戏测速, 购物测速, 直播测速 and 视频测速 on the tools page. Users expect these to open a speed test that measures delay, download and upload and then says what the connection is good for. They should all open that one speed test screen. Entries whose screen is not yet in the build, such as the toolbox tab's entries, should keep starting nothing.

ToolPagesTest opens each tool tab through MainActivity and calls assertShownAndTapStartsNothing. That helper checks that every listed entry is shown, clicks the first one, and asserts that `shadowOf(activity).nextStartedActivity` is null. The assumption was that none of these entries had a screen in the build. Once the navigator table maps "SpeedTestActivity", the "TestSpeedActivity_" scenes and "PingActivity" to real screens, that null assertion fails for the 万联诀 tab and the scenario tiles. Those taps now start something.

I want the helper to state what a tap should start, not to split into two helpers. I'm renaming it to assertShownAndTapStarts and giving it a nullable `Class<*>` for the expected screen. It compares `screen?.name` with `nextStartedActivity?.component?.className`. When I pass null, both sides are null and the old "starts nothing" meaning holds, so the toolbox test keeps working by passing null. A second helper would duplicate the visibility loop for no gain. Checking the component's class name is more exact than checking only that an intent exists, because it proves the scenario aliases really land on SpeedTestActivity.

For the 万联诀 tab, the first entry clicked is `rl_wanliankeys1`. For the tools page, `tiles.drop(4)` makes `tool_item5` (游戏测速) the first one clicked. I expect both to reach SpeedTestActivity. The 游戏测速 tile probably goes through "TestSpeedActivity_GAME". I still need to confirm which name `rl_wanliankeys1` passes to ActivityNavigator, so the expectation matches what the tab actually calls.

Only the first entry of each group is clicked. That is a known limit, and I'm keeping the helper's shape rather than widening it here. The visibility checks still cover every entry in each list. The toolbox's first entry, `ll_wifi_item1`, must keep starting nothing, which the null argument pins down.

This test does not check the "scene" extra. The separate SpeedTestTest opens screens by name through ActivityNavigator and exercises the measurement. That covers delay, download and upload against the API server, a second run, and ping.

Besides the helper, the imports change: `assertNull` is no longer used, and SpeedTestActivity is needed. The class doc comment should now say that a tap starts its screen, or nothing while that screen is not in the build.

The surrounding assertions stay as they are:
- the eleven toolbox entries
- the nine `rl_wanliankeys` rows, with `llView10` kept hidden
- the eight tile labels, in their fixed order